The battery level shown on the homepage is sometimes one percent lower than the system reports. With a level of 53 on a scale of 100, the app shows 52, and it records "52%" as the level at the last charging-state change. Some values, such as 85, happen to come out right, so the bug is easy to miss. The displayed and stored percentage should match the real level exactly while still truncating fractional results.

In Util, the percentage is computed as (int) (((float) level / scale) * 100.0f). The division is done in float, and most values of level/100 cannot be represented exactly. 53/100 becomes a value just under 0.53, multiplying by 100 gives something just under 53, and the int cast truncates it to 52. The comment above the return line says the result should be truncated, not rounded: 57 on a scale of 200 should give 28. So rounding would be the wrong fix. Doing the whole calculation in integers as level * 100 / scale keeps that truncation and gives exact results, with 53 staying 53 and 57/200 still giving 28. For battery-sized values, level * 100 is nowhere near int overflow. The comment also promises -1 when an extra is missing. The new expression does not produce -1 on its own (-1 * 100 / -1 is 100), so I still need to check that the earlier part of the method returns -1 before reaching this line. I also need to check how a zero scale is handled, because integer division by zero throws where float division did not.

The activity test currently uses 85, which passes by luck under both formulas. I'll change it to 53. That pins the exact value in levelValue, in the "Charging since 53%, for 0h 0m" text, and in the stored LAST_STATE_CHANGE_BATTERY_LEVEL preference. The Battery.set helper probably uses a scale of 100, which is worth confirming.